Rotating the device, or any other activity recreation, leaves the main screen in a bad state. The pages do not come back as the single set the activity works with, and the input page may stop updating its counts. After a rotation the app should show the input page with its tab selected, hold exactly one copy of each page, and keep counting words as the user types.

MainActivity keeps its own references to the pages (fragmentInput, fragmentErrorlog and the rest) and reaches them through fragManager. The pages receive the activity in their constructor, and ErrorlogFragment has only a constructor that takes a MainActivity. On recreation the fragment manager rebuilds saved fragments itself through a no-argument constructor. That cannot work for ErrorlogFragment. If it did work, the rebuilt page would have a null m. The activity probably also adds a fresh set of pages next to the restored ones, so its fields point at fragments that are not the ones on screen.

I want the framework's rebuild to work. Each page gets an empty constructor and sets m again from getActivity() in onCreateView. The activity then has to take the restored pages as its own rather than adding duplicates. Other pages probably need the same constructor treatment, which I still need to check. Throwing away the saved state would dodge the problem but hides it. The test sets the introduction as finished so MainActivity opens straight away. It selects the frequency tab, recreates the activity and idles. It then checks that the fragment manager holds nine fragments, the navigation host plus eight pages. It also checks that the held fragmentErrorlog is one of them, that fragmentInput is visible, that the nav view is back on frag_input, and that typing "one two" shows 2 words.